The payment-code data layer has its method names swapped. validatePaymentCodeAsync actually creates a code, and createPaymentCodeAsync actually validates one, so callers have to use the wrong name to get the right request. The names should match what each method does, and callers should keep getting the same responses.

Right now NetworkDataSource has a comment admitting the interface names are swapped. validatePaymentCodeAsync calls api.createPaymentCode and yields a PaymentCode. createPaymentCodeAsync calls api.validatePaymentCode and yields a PaymentCodeResult. DataViewModel relies on that. requestDetail calls validatePaymentCodeAsync to get the PaymentCode set-up answer, and requestStock calls createPaymentCodeAsync for the PaymentCodeResult password check. I could rename the API calls, but the API names already describe the requests correctly. The fix belongs in PaymentCodeCallbacks. I'll swap the generic types there so validate carries PaymentCodeResult and create carries PaymentCode, point each NetworkDataSource method at its matching API call, and drop the comment.

In DataViewModel, requestDetail then calls createPaymentCodeAsync and requestStock calls validatePaymentCodeAsync. The observer types still line up with getDetailLiveData and getStockLiveData, so behaviour shouldn't change. Other implementers of PaymentCodeCallbacks, such as fakes or mocks, probably need the same swap, so I'll check them. A test should confirm that each view-model request reaches the intended endpoint and fills the expected LiveData.